The H5 page screen has no test for the page asking the app for a photo. When the page calls the client bridge to take or choose a photo, it must always get an answer, even when the image upload cannot finish. Otherwise the page is left waiting.

The test for the H5 page screen already covers the share flow through the JavaScript bridge, but nothing covers the photo path. I want to drive the "client" interface Robolectric records on the web view and call takeOrChoosePhoto(1). Then I feed it a picture through the Pictures helper, the same way the registration test picks images. After that the app asks the backend for an upload token at /life-app-user/apis/v2/users/mobile/genSignCode. The image store that token is meant for does not exist in the test setup, so the upload fails.

The thing to check is how the page is told. It should receive javascript:setPicValue('') as the last URL loaded on the web view, which is the failure answer. I wait for that with Async.waitUntil and do not assert right away, because the upload runs off the main thread. Awaiting the token request first shows that the backend was actually asked. The test also needs the Pictures import.